On the order confirmation screen, the message a buyer types for a shop is meant to be kept when the message box loses focus. The shop groups there are no longer the old shop type, so this no longer works and the message never reaches the shop. Buyers need these messages, such as a delivery request, to be sent with the order.

MessageFocusListener takes the group at its position from the adapter when the EditText loses focus. It casts that group to ShopMV and calls setMessage with the trimmed text. The comment on it says every group object must be a ShopMV. The confirm screen's groups are probably PurchaseShopBean.ShopListBean objects now, so that cast no longer fits. The buyer's note never reaches the shop list that goes to the order.

I'll cast to PurchaseShopBean.ShopListBean and drop the ShopMV import. I won't add a type check or any fallback, because the adapter should only hold one group type, and a mismatch ought to fail loudly rather than be skipped. ShopListBean needs a setMessage method, and I should check that addOrder reads it.

The confirm-screen test should type "请周末送货" into the leave_message box under the last shop's goods, move focus away, submit, and then check that the submitted order carries the message. An empty or all-space message should end up empty after the trim.